The module fails to compile. `JaltaLorDraweeViewUtil.fractionTrans` expects a float, but the encoded-image loading path passes the integer final width and height when it builds the `ResizeOptions`. The build needs to go green again, and Fresco should keep resizing decoded images to the same target size as before.

In the adapter, when it loads an encoded image, `finalImgWidth` and `finalImgHeight` go straight into `JaltaLorDraweeViewUtil.fractionTrans` with a scale of 1f, and the result feeds `ResizeOptions`. These values are probably integers, and `fractionTrans` probably now takes a Float as its first argument. Kotlin never widens Int to Float on its own, so these calls fail to compile. The `ResizeOptions` result looks like it is still accepted, so only the arguments need fixing. I convert each dimension with `toFloat()` at the call site. I don't add an Int overload to the utility, because that would widen the API for this one caller.

Pixel dimensions are small integers and convert to Float exactly, so the computed sizes should not change. The original Int values still go to `EncodedImageCallback` unchanged. Any other callers of `fractionTrans` still need a look. A similar inference fix is also needed in the auto-download code, where `getDownloadRequestByUrl` gets an explicit `<Any>` type argument. A test should check that the resize width and height match the final dimensions.